The trip screen tests cover only the cases where the order detail loads. Nothing checks what a driver sees when the detail request fails. That path matters: the screen should show the error tab with "系统异常,请稍后重试" and a "重新加载" option, and tapping reload should ask the backend for the same order again. Trip recording that a screen starts can also outlive its test and leak into later tests in the same JVM. Each trip test should leave recording stopped.

Today the test class closes the screen after each test. The close hook pauses, stops and destroys the activity controller, which detaches the screen from the event bus. It does not touch the recorder. `RecordHelper` is a singleton, so a recording begun by an order screen can keep running after `screen` is nulled. The next test then inherits that state. The recording test probably resets its own singletons for the same reason. I will stop `RecordHelper` in the same `@After` method, outside the null check, so it runs even when a test never built a screen. Calling stop on an idle recorder should be harmless, but I still need to confirm that `stop()` tolerates not having been started.

For the new case I can reuse the existing setup pattern. I stub `/carOrder/exp/driver/orderDetail` with a non-success code and a null `data`. I navigate through TheRouter to "/order/page/orderTravel" with a `runing_order` in status 10 for order C80. Then I build the activity from the intent that was started and await the detail request.

The test pins down three things. The request body carries the order id. The decor view's texts include both the error message and "重新加载". Clicking `tv_reconnect` sends a second detail request for C80. I clear `TestBackend` before the click so the second `await` cannot match the first request. The stub for the second response probably stays in place after clearing, but I need to check what `clear` resets. Asserting on the text rather than the tab index keeps the test tied to what the driver actually sees.